The Hilt base class for NewPasswordActivity does not build: its constructor registers a context-available listener through a type, Hilt_NewPasswordActivity$1, that cannot be used from source. The activity should compile again and get its dependencies injected exactly once, as soon as its context is available, so its fields are ready before its own onCreate logic runs.

Today the constructor of Hilt_NewPasswordActivity calls addOnContextAvailableListener with a new Hilt_NewPasswordActivity$1, casting this to NewPasswordActivity. That name is unclear, and as far as I can tell nothing declares it as a type source code can use, so the file fails to compile. Injection depends on that listener, so without it the activity would never be injected. The sibling Hilt bases (login, registration, splash, privacy policy, delete account) share the same problem and get the same fix, so I want the same shape here.

I'll declare a static nested listener class in the base. It implements OnContextAvailableListener, holds the NewPasswordActivity passed in, and in onContextAvailable checks the public injected flag. If the flag is false, it sets it to true before casting generatedComponent() to NewPasswordActivity_GeneratedInjector and calling injectNewPasswordActivity. A lambda or anonymous class would also work. But an explicit static class with a final field matches the other bases and keeps the captured reference obvious. Setting the flag first means a repeated callback never injects twice. I need imports for Context and OnContextAvailableListener. I still need to check that the injector interface really exposes injectNewPasswordActivity, because some siblings call a plain inject instead. A test should create the activity and check that its injected fields are set once onCreate has run. It should also check that firing the listener a second time does not call the injector again.